The win dialog, along with the level and category adapters and the difficulty dialog, gets its resource IDs through a set of wrapper holders, ResString, ResId, LayoutIds and DrawableIds, instead of the app's generated R class. That extra layer makes it harder to tell which layout, view, drawable or string a line refers to, and it can drift out of step with the real resources. I want this screen to reference its strings, layout, view IDs and star drawable directly through the app's own R class, like ordinary Android code. Its behaviour must stay the same.

Right now YouWinDialogFragment pulls every resource through the holders imported from the res package. The nine win messages come from ResString.winMessage1 through winMessage9. The layout comes from LayoutIds.dialogYouWin. The continue button, coin image, three stars, title and coin value text come from ResId entries. The filled star image comes from DrawableIds.starFilled. Each of these is just an Int resource ID, so the holders add a naming layer and nothing else. The camelCase names hide the actual resource file names, such as dialog_you_win and star_filled.

What I need is for this file to use com.selvizo.the.difference.R directly, and to drop the four res imports. The other files shown are getting the same treatment, so this is part of a sweep. Keeping one screen on the old holders would leave the indirection half in place.

I'm not adding a new constants object or typealiases. The point is to lean on the generated class, which the compiler already checks against the resource files. A parallel table would just bring back the same drift risk. Keeping the holders and only renaming their entries would miss the goal.

The main care point is mapping each holder entry to its real resource name, because the two naming schemes differ. The layout becomes R.layout.dialog_you_win and the star becomes R.drawable.star_filled, both snake_case. The view IDs keep their camelCase, so youWinContinueButton, youWinCoinImage, youWinStar1 to youWinStar3, youWinTitle and youWinCoinsValue are looked up under R.id. The strings stay winMessage1 to winMessage9 under R.string. If I guess a name wrong, the build fails rather than behaving oddly at runtime, which is reassuring. Still, I should confirm each of these names exists in the resource XML before assuming the mapping.

pickRandomMessage keeps all nine messages in the same order. Random.nextInt(messages.size) still picks an index from 0 to 8, so the index stays in range. The star logic keeps the same branches for 3, 2 and 1 collected stars, with the same 300, 600 and 900 delays passed to setStarImageResource and rotateStar. Only the drawable reference changes.

Beyond this file, the rest of the project still needs a look for remaining imports of res.ResId, ResString, LayoutIds, DrawableIds, RawIds and ColorIds. Once nothing uses them, the holder declarations can probably be removed. I also need to check that this file doesn't still reference another holder further down, for example in the coin animation code.

For testing, there is no logic change to pin down, but a few checks are worth having. An instrumented or Robolectric test could inflate the dialog and assert that the continue button, coin image, three stars, title and coin value views are all found, which catches a mismapped ID. It could also fix the collected-star count at 3 and check that all three stars end up with the star_filled drawable. A last check would confirm that pickRandomMessage always returns one of the nine R.string win messages.